The codescan tests open list rows through a WebView-specific tap helper. Other screens' rows may not be WebViews, so these tests depend on one helper. Tests should open rows through the shared test-case touch method, so the scan flow is exercised the same way everywhere.

Right now CodescanTest opens a list row by calling WebViewTest.tap on WebViewTest.row(screen, ...). It does this in the scan helper for "Scan" and in cancelledScanDoesNothingAndTheViewStays for "Look". Those calls tie a codescan test to a WebView test class for an action that is really a general one: touching a row. A touch method on the shared AppTestCase, probably inherited here, reads better and keeps interaction logic in one place. I'm keeping WebViewTest.row, since locating the row is a separate concern. It should only be kept if touch accepts whatever row returns, which needs a check.

Other tests that still call WebViewTest.tap probably need the same switch, and WebViewTest.tap may end up unused. That needs a look before anything is removed. The behaviour the tests pin down stays the same. After touching "Scan", a ZXing SCAN intent is started for a result. After touching "Look", the view shows "Look" and not "Scan", and no activity is started for a result.